The "more functions" grid in the input panel sizes its spacing with the old DimenUtils.dpToPx helper. Other screens are moving off that helper. This panel should do the same so the codebase uses one dp-to-pixel conversion everywhere, with the grid spacing staying at 35dp and 20dp.

MoreFunctionRender builds a four-column GridLayoutManager and adds a GridSpacingDecoration whose two spacing values come from DimenUtils.dpToPx(35.0F) and DimenUtils.dpToPx(20.0F). The same conversion is being switched to DisplayUtils.dp2px in other places too: ComplainActivity, FormatWordActivity, EpisodeCommentListActivity and CenterBarController. InterviewQAHomeworkToCorrectActivity already calls into DisplayUtils but uses dpToPx, and that call is moving to dp2px as well. This class therefore needs to follow, or it keeps DimenUtils alive on its own.

The fix is to swap the import and the two calls, passing the same float arguments so the grid still gets 35dp and 20dp. I'm assuming dp2px accepts a float and returns an int, the same as dpToPx did. That still needs a look in DisplayUtils. The leftover DimenUtils import line can go.

Other users of DimenUtils probably exist elsewhere in the project and should be checked before the helper is removed. A check should confirm that the decoration's pixel spacing on a given density matches what dpToPx produced before.